The live-data initializer singletons, including EntityLiveDataInit, only fit the opaque i2.n.b.f / i2.n.a.a contract with a method called a(). Kotlin callers that expect a standard no-argument function can't use them. They should be usable as ordinary Kotlin zero-argument lambdas with unchanged behaviour.

Right now EntityLiveDataInit extends i2.n.b.f and implements i2.n.a.a<d2.p.t<CydarioEntity>>. Its a() method hands back a new d2.p.t on every call through a shared stateless INSTANCE. It's unclear what those single-letter types stand for. They are a single-method function contract, and a() is the only entry point. So I'll base the class on Lambda and implement Function0 with the same type argument, and rename a() to invoke(). I'm not adding a wrapper or adapter, because that would leave two contracts in place for a class that does one trivial thing. The body doesn't change: INSTANCE is still shared and each call still returns a fresh holder.

The sibling initializers (BoolLiveDataInit, BoolLiveDataInit2, IntLiveDataInit, BoolEventInit, RemovedEventInit, QueueItemEventInit, ChannelCacheInitializer and both EntityLiveDataFactory classes) get the same rename so they stay consistent. The id-switched factory also keeps its throw for unknown ids. The class Javadoc switches to saying invoke(). Anything that still calls a() or passes these objects where i2.n.a.a is expected will break and needs a look. The main thing a test should check is that two invoke() calls on INSTANCE return distinct, empty holders.